Several places in the fragments and the view model hold a value in a local variable only to return it or pass it on in the next statement. This adds noise without aiding clarity. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In PlacesFragment, onCreateView inflates fragment_places into a local `view` and then returns it. Further down, `isNewNewPlaceEnabled` holds the result of `viewModel.canCreateNewPlace()` only to pass it to `setNewPlaceButtonEnabled`, and that name is also awkward. The same single-use pattern appears in MainViewModel, where `driverId` goes straight into `getDriverName`, and in MapFragment, where `lastExpression` goes straight into `title.setText`. None of these temporaries is read twice or checked, so inlining them keeps evaluation order and results the same.

I am keeping each call and its arguments exactly as they are. That includes the inflate flags, the null check on `tour`, and the `title != null` guard. I am also keeping the comment that says the button state is decided once when the view is created, because it still describes the inlined call. This is a pure refactor. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming that the button's enabled state and the timestamp title text still render as before.